When a Wi-Fi list row is reused for a different network, the old network can keep pushing its updates into that row. Separately, rows with connectivity checking turned off wrongly get the full "can it connect" logic, while rows with checking on are always treated as connectable. Rebinding should cut the old link, and connectability should match the documented meaning.

In updateWithEntry, the preference resets rank, lastLevel and iconView and takes the new entry. It never detaches the previous entry, so the old WifiEntry probably still holds this preference as its listener. Its callbacks would then repaint a row that now shows another network. I clear the old listener with entry.setListener(null), but only when entry !== wifiEntry. If I did this unconditionally, rebinding the same entry would drop the listener that is presumably attached again right after. I need to check that the rest of the method (or its callers) sets the listener on the new entry.

The isConnectable getter has its condition inverted. It runs the canConnect/saved/canDisconnect evaluation when checkConnectable is false and returns true otherwise. The intent is that with the check disabled every entry counts as connectable. I flip the condition to if (checkConnectable), and I also fix the KDoc, which wrongly says "true". A test should assert that isConnectable is always true when checkConnectable is false. It should also assert that, when the check is on, an entry that cannot connect, is not saved and cannot disconnect reports false. Finally, it should cover that rebinding to a different entry nulls the old entry's listener, and that rebinding to the same entry leaves it alone.